The search controller still uses the old registry module's Registrar. The rest of the code base is moving to the session-scoped Registrar with attribute-style access. It needs to follow, so that the style provider it installs at init is found by the renderers that now look it up through the new store.

Right now AbstractSearchController imports Registrar from the old registry package. In onInit it calls registrar.register under ProviderFactory.defaultKey with an anonymous ProviderFactory that builds a PageContentStyle. The other migrated classes already use app.session.Registrar with setAttribute and getAttribute. StyleRenderTask, for example, reads ProviderFactory.defaultKey back with getAttribute. This class has to write through the same API, or it will not compile against the new type and the provider will never be seen.

The fix is small. I swap the import for app.session.Registrar and replace register with setAttribute. The key and the factory body stay the same. The onInit signature depends on the new type, so AndroidPortalInitializer's onInit probably has to take the same Registrar, and that needs a look. A test should check that after onInit, getAttribute(ProviderFactory.defaultKey) returns a factory whose create gives a PageContentStyle.